The SRP listing card view holder no longer builds against the current shapes of the classes it depends on. Its call to the base listing view holder, its ad item composer decorator, and the "all seller items" click callback all use argument names those APIs no longer declare. The assisted-injection qualifiers its constructor refers to do not resolve, and its own copy of the feed event listener probably clashes with the parent's. The holder should compile and wire up exactly as before, with the same listener, scope, layout and price options, so search result cards keep rendering and reporting clicks.

The holder is an AssistedInject class whose constructor tags several same-typed parameters with string qualifiers such as ASSISTED_ITEM_VIEW and ASSISTED_ITEM_ACTION_LISTENER. It forwards most of them to SRPListingViewHolder using named arguments. In the body it builds an SRPAdItemViewComposerDecorator around an AdItemViewComposer, and it calls srpFeedEventListener.onAllSellerItemsLinkClicked with the seller id, the contact name and the vehicle category. Missing values become empty strings through orEmpty. Today the named arguments context, numberFormat, coroutineScope, delegate, sellerId, sellerName and vehicleCategory do not match the declared parameter names, and the qualifier constants have nowhere to resolve from. So the build fails.

The cause is a naming mismatch, not a change in behaviour. The base class takes appContext, monthlyRateFormatter and holderScope. The decorator takes adItemViewComposer. The listener method takes dealerId, dealerName and dealerVehicleCategory. Related code such as the my-dealers navigator and its createStartIntentForSellerFlow call uses the same dealer-oriented names. I could rename the callee parameters to match this call site, but other callers already use the newer names, so I fix the arguments here. Each value still goes to the same slot, and the orEmpty fallbacks stay as they are.

For the qualifiers I define them in a companion object on this class, since the annotations refer to them without qualification. There are seven: item view, item action listener, coroutine scope, leasing details click, bigger image mode, price view type and card layout type. Their string values must be distinct from each other, or Dagger cannot tell same-typed assisted parameters apart. The Factory and any callers that name these constants still need a look.

The listener parameter is currently a private val. The base class probably exposes srpFeedEventListener as a property of its own, so a second private property with the same name would clash with it. I make it a plain constructor parameter. The click handler then resolves to the inherited property, which is the same instance because it is passed straight through. This only works if the parent's property is visible to subclasses, and I need to confirm that.

Other files in the module need similar alignment: the ad view holder's nullable setters, and the view model's visibility changes. A test should check that a seller-items click forwards the listing's sellerId, contact name and vehicleCategory, and that null contact or category arrive as empty strings. It should also check that the factory builds a holder with the given scope and layout type. A successful build of the module is the main check.